Form scripts never run. Every control event (click, focus in and out, change, long click, key) reaches the action runtime, but the runtime answers that no action handled it, so the page's MFACT actions are ignored. A key code that no control handles is not passed on to the form's own actions either. An action that reports an error has no context to write ERRORCODE or ERRORMSG into, so those reports are lost. Scripted forms need these actions to run, including the form-level key actions, and need errors to land in the context of the script that raised them.

Today `CMyFormDlg` has two hooks into the script runtime, and neither does anything. `getActionStyle` always returns null, so any action that tries to report into ERRORCODE, ERRORMSG and the other error fields gets no context and the report is dropped. `dispatchKeyAction` has an empty body, so a key event code that no control claims goes nowhere. The comments on both blame the missing runtime (`ActionHandler`). That class currently answers false from every entry point, so the controls always fall back to their own default behaviour.

Now that `ActionHandler` loads the MFACT rows for an event and runs them through `ScriptExecutor`, the form has to do its part. For the error context, I could keep a "current context" field on the form and have the executor set and clear it around each script. That breaks down as soon as two scripts overlap, for example a non-blocking `S_(8)` dispatch from `DelayedTaskRunnable` running alongside a control event. It is cleaner for each `ActionArgs` to carry the `ControlContext` of the script it belongs to, set before each step. Then `getActionStyle` only has to return `action.context`. If a context was never set, the result is still null, exactly as now, so whatever callers already do with null keeps working.

For key events, the form's own actions are filed under control -2, the same id `DelayedTaskRunnable` uses for its `S_(8)` dispatch. So `dispatchKeyAction` should build an `ActionHandler` on `uiHandler` with the form as activity and dispatch `formId`, -2 and the event code converted with `StringUtils.intToString`. I'll ignore the boolean result here: if the form has no rows for that code, nothing runs, which matches the current behaviour. One thing to keep in mind is that `blocking` defaults to true, so a caller off the UI thread waits until the actions finish. This is probably fine for key handling, but the threads that reach `dispatchKeyAction` still need a look.

`ScriptExecutor` calls back into the form for a long list of operations. These include refresh, the record moves and edits, control text, style and position, cell and column handling, keyboard and intent launches, and a set of opcode-numbered handlers. Two of those, `runOpcode402` and `runOpcode403`, also take a code. The form needs all of them, plus a `hasVars` flag that a step sets to ask for one redraw. What each of these should actually do is not settled, and the README lists them among the parts still without behaviour. So for now I give them empty bodies, and `selectItem` returns 0. The scripts can then run end to end, and each operation gets filled in separately. I'd rather do that than guess at behaviour.

Alongside this, the controls and listeners move from `EventSender.sendEvent` to `ActionHandler.dispatch`. That covers the field text watcher, long click, focus, check listeners, cell clicks and `DelayedTaskRunnable`, which keeps its non-blocking send by clearing `blocking`. `ActionArgs` gains its `context` field. Any other remaining `EventSender` callers still need checking.

Tests should pin down four things. First, `getActionStyle` returns exactly the context stored on the action, and null when none is stored. Second, `dispatchKeyAction` for a code with an MFACT row under control -2 runs that row, and for a code with no rows does nothing and does not throw. Third, `dispatch` returns false when the event has no actions. Fourth, a script that reaches any of the empty form operations finishes without error.